The grouped file list on the duplicate result screens builds its pager cells with its own argument names: padding, grid height, column count state, group, preload transform, view model, context, theme, cell size state, preview states and a variant id. PagerItemContent does not accept that form today, so those call sites cannot build it. It should, without breaking any code that already constructs it.

PagerItemContent takes a primary constructor of thirteen values: two floats, a Q0_2 state, the MainClass group, a Function2 transform, the MainViewModel, a Context, the AppTheme, another Q0_2, three W_2 states and an Int variant. The variant picks the branch in invoke. The grouped list wants to pass the same values under names like boxWidthDp, thumbSize, selectedState, boxWidthDpState, allFileDetailsPreview, isToShowPreview and id. Renaming the primary parameters would probably break existing named-argument callers, so I add a secondary constructor that carries these names and passes every value straight through in the same order. LabeledImageItemContent gets the same kind of constructor for its own form.

A secondary constructor with exactly the primary's parameter types would clash on the JVM. I add a trailing `unused: Unit = Unit` parameter so the two signatures differ. Positional calls still resolve to the primary constructor, because Kotlin prefers the candidate that needs no default. Only calls that use the new names reach the secondary one. I also pull in several imports from the `W` package that the file needs next to this. Which of them it really uses still needs a look, so unused ones don't pile up.

A test should build the cell through the named form and through the primary form with the same values. Both should land on the same variant branch. Existing positional call sites should still compile unchanged.